In the document jobs tests, three clinical-note tests each repeat the same opening steps. They sign drsmith in, open Doe, Jane's patient screen, tap "Penicillin allergy." and wait for the ClinicalNoteScreen. Because the steps are copied, each test's setup hides what it is actually about. A change to how that note is reached would also have to be made in every copy. I want each of these tests to open the note in a single readable step and to keep exactly the current behaviour. This matches the cleanup of repeated setup going on in the other job test classes.

Three tests repeat the same sequence: aClinicalNoteEditedFromThePatientScreenReachesTheServer, initialsAddedAtTheEndOfAClinicalNoteKeepTheTypedTextAfterThem and aClinicalNoteThatCannotBeSavedKeepsItsScreenOpen. Each starts the stub server, calls Host.signIn("drsmith") into a MainActivity local and passes it to openPatient with "Doe, Jane". It then taps "Penicillin allergy." and takes the ClinicalNoteScreen from next(). The main and patient locals are used only to get to the note. After that, each test works only with the note activity and the server.

I'll pull the navigation into a static helper in the test class that returns the note Activity. I'm leaving Host.startServer() in each test because every test needs the server reference for its assertions and changes. That also keeps the server starting before sign-in, in the same order as now. I'm not putting the helper on Host, since the "Doe, Jane" patient and the allergy text are specific to these document tests. The other classes in this cleanup keep their own helpers local too, such as shareTextToDrSmith and addDownloadedAttachmentOfDoe.

The helper has to keep the exact call order: sign in, open the patient, tap the text, then next(ClinicalNoteScreen.class). Inlining the locals changes nothing, because nothing else reads them. The tests stay behaviourally identical, so there is nothing new to pin down. They should still pass as before: the edited note reaching the server, initials keeping the typed text after them, and a failed save keeping the screen open. Any other test in the file that opens this note the same way is probably worth switching over as well; I still need to look through the rest of the file.